The public method that wipes the encrypted shared preferences and removes the master key is called `resetStorage2`. The trailing "2" suggests a second variant that doesn't exist, which confuses callers. It should be exposed under a plain, descriptive name for the reset operation.

Inside `EncryptedSharedPrefs`, `resetStorage2(context)` clears and deletes the shared preferences file and removes the master key from the Android KeyStore. The same class calls it when a `GeneralSecurityException` occurs while opening storage. It logs the message, wipes everything, and returns null. An `IOException` is handled on its own and leaves storage untouched. The trailing "2" makes it unclear whether a first variant exists or which one to use. Nothing in this class points to any other reset method, so I am renaming the function to `resetStorage` rather than adding an alias.

Behaviour does not change. Only the name changes, together with the internal call in the security-exception handler. The method is public, so I still need to search the project for any outside callers of `resetStorage2` and update them. Otherwise the build will break. A test should confirm that `resetStorage` still deletes the prefs file and the key. It should also check that the security-failure path calls it and returns null.